After items are moved or renamed into another album's folder, the database still records their old file paths. Only the album they belong to is updated, so the rows point at files that no longer exist there. Thumbnails, opening the item and later operations then fail or act on the wrong path. Callers also need the items' new locations after a move. Separately, album listings and the built-in albums should report the total size of their contents next to the count, so users can see how much space each album takes.

Today moveImages in MediaDatabase only rewrites bucket_id and bucket_name for each row, matched on its current _data. It copies the new bucket onto the ImageEntity and returns the moved entities. Once the files actually sit in the album's folder, _data still holds the old path. Every later lookup keyed on _data then misses, and the entities handed back carry stale paths. The cause is simple: the method treats a move as a change of grouping only, when it is really a change of location.

I will compute each item's new path as the album's getAlbumPath() joined with the file's base name, and write it into _data in the same update as the bucket fields. Only when the update touches a row do I set the path and bucket on the entity. The return type becomes a list of the new path strings, since callers most likely want those, for example to rescan or refresh what is shown. Each call site of moveImages still needs a look, because the return type changes from a list of ImageEntity to a list of String. The method assumes the file keeps its base name. A caller that renames the file on a name clash would leave the row wrong, so that contract has to hold on the caller's side. Items whose update matches no row are skipped, as they are now.

For sizes, the bucket grouping query already walks every visible row, so I add _size to its SELECT and add it to each GroupEntity's running size. That needs no second query. For built-in albums, fillAlbumCount already loads the image list to count it, so summing getSize() over that list is free. This assumes GroupEntity has a size field and its accessors, which I should confirm.

Tests should check three things. First, after moveImages the row's _data equals the album path plus the file name, and the old path no longer matches any row. Second, the returned list holds exactly the paths of the rows that were updated. Third, an album's size equals the sum of its members' _size in both the bucket listing and fillAlbumCount.